The base response parser has two problems. It builds its "error obtaining information" text through a helper with an unclear name. It also never fills in an error code on the parsed response, so callers that want to branch on the server's error get nothing. The parser should use the shared translation utility, and every parsed response should carry an error code taken from what the server returned.

Right now ResponseParser turns a null dataResponse into an InvalidObjectException. The exception text comes from n0.f(StringIds.TR_ERROR_OBTENIENDO_INFORMACION), and I can't tell from the name n0.f what it does. The same switch to AppUtils.getTranslation is going into the related dialog, web-view and list classes. This parser should call the same named method, so I'm swapping the import and the call. The message itself does not change.

The second gap is that baseResponse reads success and message from dataJson but never sets errorCode. The server sends no separate code field. So errorCode takes the value of message, read with optString("message", ""). When the message is missing, errorCode will be an empty string rather than null. A null response or a "503" response takes an earlier path and probably leaves errorCode unset, so callers should still check success before using it.

A test should check three things. A JSON payload with a message gives errorCode equal to that message. A payload without a message gives an empty string. A null response still fails with the translated error and success stays false.